The audio activity reaches the support library through short, unclear names: android.support.v7.app.c.a with bare a()/b() calls for its dialogs, and android.support.v4.view.g for the refresh menu item. Nobody can tell from reading it what those dialogs contain or which buttons they have. Three package-private helpers also have names that don't match what they do, such as hideDirectoryListing, which really just clears the pending track-info fetch. The dialogs and refresh action should use the documented support APIs, and the helpers should be named for what they do, so the track-info flow can be maintained.

Today the activity builds its confirm dialog and its track-info dialog (id 2 in onCreateDialog) with a chain like new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancel).b(). The refresh item is toggled through android.support.v4.view.g.a and .b. It's unclear what each one-letter call does, so a reader has to guess which is the message, which is a button and which is create(). The three helpers are just as misleading. hideDirectoryListing only nulls trackInfoTask and gettingTrackInfoItem. showMetadata only calls removeDialog(2). updateTrackInfoView only zeroes trackInfoScrollY. Their comments already say what they do. Their names don't.

I'll write the dialogs against AlertDialog.Builder and the menu calls against MenuItemCompat, which needs both imports. For the track-info dialog I'll use setCancelable(true), setView(trackInfoView), a positive OK button and an OnCancelListener, and both the button and the cancel path will clear showingTrackInfo. For the confirm dialog I'll use setMessage, an OK positive button and a Cancel negative button that share the one listener, plus setOnCancelListener and then create().show(). The listener gets the button argument, so callers can probably still tell the two buttons apart, but I should check the call sites. updateRefreshIcon will call expandActionView and stopRefreshAnimation will call collapseActionView. The startProgressWhenRefreshActionReady handling stays as it is. I could just add comments next to the unclear calls instead, but that leaves the code tied to names no one can look up. Using the public methods makes the button labels explicit (android.R.string.ok and cancel).

The helpers become clearPendingTrackInfo, removeTrackInfoDialog and resetTrackInfoScroll, and their bodies don't change. Audio609500InfoRunnable and Audio609500InfoCallback call them, so both have to be updated in the same change or the build breaks. The sibling activity Audio609399 has the same dialog and refresh code and gets the same treatment. Its helper classes are being renamed from the $-numbered forms to named classes, and they now call the helpers by these same names instead of access$ methods, so the naming has to match across both activities. Other places that call the old names still need a search.

Order matters in the callback. removeDialog(3) runs first, then clearPendingTrackInfo, then the fields are filled. Next comes removeTrackInfoDialog, so that showDialog(2) builds a fresh view with the new fields, then showingTrackInfo is set and the scroll is reset, and only then is showDialog(2) called. A null trackInfo still opens the dialog with blank artist, album and year. The Audio609500 runnable follows the same order, and renaming must not change any of it. In Audio609399's runnable, resetTrackInfoScroll runs before the fields are filled, which a comment there already notes.

A test should pin down four things. Opening track info after a callback, including a null one, shows dialog 2 with an OK button. Both OK and back-cancel leave showingTrackInfo false. The confirm dialog shows the message, passes OK and Cancel to the shared listener with their own button values, and calls the cancel listener on back. And refresh expands the action view when the menu item exists, and otherwise sets the ready flag so the animation starts once the item exists.